The helper classes around TimeLineImageViewActivity get their Context through an odd static accessor, `TimeLineImageViewActivity.access$1800(activity)`. That accessor just returns the activity it is given. A second accessor, `access$2400`, only clears the `fetchingInfo` flag. Anyone reading the album loading, album copy, file-info, delete-confirm and network-check code has to trace through these before they can see that nothing special happens. The classes should use the activity directly as their Context and reset `fetchingInfo` directly, with no change in behaviour, so the code says what it does.

Today `LoadAlbumsTask2` calls `TimeLineImageViewActivity.access$1800(activity)` for every Context it needs. These include the network check, the toasts, `DrawerApi.listDrawers`, `AuthSession.restoreSession`, the Intent to `SplashActivity`, and each `RadioButton` it builds. The accessor's body is just `return activity;`, so each call is an indirection with no effect. The same pattern runs through `CopyToAlbumTask8`, `CopyToAlbumClickListener3`, `FileInfoLoadTask2` and `ConfirmDeleteListener`. `FileInfoLoadTask2` also calls `access$2400` in its finally block, and that only sets `activity.fetchingInfo = false`.

`activity` is already a `TimeLineImageViewActivity`, which extends `Activity` and so is a Context. I can pass it straight in everywhere. These classes already reach package-private members such as `albumButtons`, `selectedAlbum`, `progressDialog` and `fileInfoDialog`, and `fetchingInfo` is declared package-private. So writing the field directly fits how they already work, and it needs no named helper. I could keep the accessors and give them clearer names. That would still leave a wrapper that does nothing, so deleting both static methods from the activity is simpler. Before deleting them I will search the project for any other caller of `access$1800` or `access$2400`, because the build breaks if one remains.

Behaviour must stay exactly the same. The same object reaches each API, and `fetchingInfo` is still cleared in the finally block on both the not-found and success paths. Tests should check three things. Album loading builds one radio button per album returned by `listDrawers`. A failed session restore still shows the error toast and starts `SplashActivity`. After a file-info load finishes either way, `fetchingInfo` is false, so `onViewFileInfo` can start another load.